The overlay has a `hypeThresholdPerMin` setting, but nothing happens when chat actually gets busy. When the number of chat lines in the last minute reaches that threshold, the streamer should get one in-game notice saying how many messages arrived in the last minute. They should not get another notice until the rate drops below the threshold and then climbs back. A threshold of zero or less turns the notice off. Only chat lines count, not other message types.

Today the dispatcher's dispatch path adds each message to the queue and then runs the continuous export, TTS (readAloud) and the notification sound. It never looks at how fast messages arrive. I'll keep a deque of arrival timestamps and call a check only for MessageType.CHAT. The check appends the current time, then drops entries from the front while they are 60_000 ms or older, so the count covers a sliding minute. I record arrival time with System.currentTimeMillis() rather than the message's own timestampMs, because the hype is about what is arriving now. A hypeNotified flag gives the "once per crossing" behaviour. It resets whenever the count is below the threshold or the threshold is ≤ 0, and fires ChatNotifier.info once when the count reaches the threshold.

Dispatch can probably come from several platform threads, and ArrayDeque plus the flag are not thread-safe, so I make the check synchronized. The front-trimming is safe because the timestamp just appended keeps the deque non-empty. I read the threshold from ConfigManager.get().overlay on every call so that live edits apply. A test should set hypeThresholdPerMin to 5, send 10 chat lines quickly, and confirm the hype notice shows exactly once. The existing overlay test that is being extended is the natural place for this.